On narrow phones, about 320dp wide in portrait, the 2D level's bottom button row may not fit the screen. Buttons can be clipped at the edges, or their labels can wrap onto two lines. Every control in that row should sit fully inside the window and show one line of text, while the exit button still closes the activity.

The existing exitFinishes test starts D2Activity at the default Robolectric size, clicks ll_2d_exit, and checks isFinishing. Nothing checks how the ll_d2_buttons row lays out at small widths, so an overflow or wrapped label on a narrow device would go unnoticed. The only file that changes is this test. So the row's current layout probably has to fit as it is, or the layout resources still need a look if the new check fails.

I plan to extend the exit test rather than add a separate one. It runs under the qualifier w320dp-h470dp-port. For each child of ll_d2_buttons, it reads getLocationInWindow and asserts the left edge is at least 0 and the right edge is within the decor view width. Any child that is a TextView must also report getLineCount of 1. After that it still clicks exit and asserts the activity is finishing. I rename the test to describe both checks, and import View and ViewGroup.